After BasePresenter cancels its pending HTTP calls on destroy, the presenter is left unable to track calls, so any request issued or completing afterward can crash it. The call map can also break when accessed from several threads. Cancelling should leave the presenter usable.

Right now cancelHttp walks calls.keySet(), looks each Call up again with calls.get(key), cancels it, and then sets calls to null. Anything that touches the map after that, such as registering a new request or removing a finished one, probably dereferences null. The map is a plain HashMap, and HTTP callbacks likely arrive on other threads than the one calling cancel. Removing an entry while cancelHttp iterates can then throw ConcurrentModificationException or give inconsistent reads, and the lookup by key can return null for an entry that just went away.

I'll make calls a ConcurrentHashMap and iterate values() directly, so each Call is cancelled without a second lookup. Its iterators tolerate concurrent removal. Then I'll clear the map instead of nulling it, which keeps the field non-null for later use. The existing calls != null guard becomes redundant but is harmless, so I'll leave it. A test should cancel while a callback removes an entry without throwing, and then register a new call after cancelHttp without a NullPointerException.